Several profile update operations hand callers loosely typed results: updating the correspondence address returns `Any?` and the address lookup returns `Any`. Callers therefore cannot tell success from failure without casting. A successful correspondence-address update also throws away the cached profile data, so the next screen has to refetch everything, and no analytics event is sent for it. These operations should return proper API responses. After a successful address change, the cached account should show the new address, with an `address_change_success` event only when the address actually changed. A failed call should leave the cache as it was.

Today `updateCorrespondenceAddress` goes through `root.withAccount` with a three-argument delegate. It wraps `postCorrespondenceAddress` in `address.withinTryCatch`, calls `keepAccountData()`, and on success maps the response into `root.setProfile(profile?.copy(data = null))`. So the declared `Any?` result hides whatever that chain produces. A success wipes the whole profile data rather than just recording the new address. `getAddress` has the same typing problem: it returns `Any`, mapped to the list of addresses, and turns a success whose list is empty into `ApiResponse.Failure.HttpFailure(NoData)`. `updateContact` and `updateFirstName` build requests inline against the token-scoped client, and each has its own try/catch and forced property update of the cache.

I want every one of these to return a concrete `ApiResponse`. That means `ApiResponse<NoData>` for the updates and `ApiResponse<ResolvedAddress>` for the lookup. For the correspondence address I call `root.api.updateCorrespondenceAddress(accountId, address)` directly and inspect the result. Only on `Success` do I take the cached `profile`, find the account in `optionalAccounts` whose `accountId.toString()` matches, and replace it with a copy carrying the new address, using the `replace` helper. Before overwriting, I compare the old address with the new one and fire `address_change_success` only when they differ. Patching the one account keeps the rest of the cached profile intact, so there is no forced refetch. The other option would be to keep nulling out `data` and add the event. That throws away everything on every edit, and the event would have nothing to compare against.

For contact, first name and address lookup, I move the logic behind `UpdateContactDetails`, `UpdateContactName` and `GetAddress`. Each is invoked inside `root.withValidToken { ... }` with this model as the receiver argument. Before relying on them I need to confirm that those classes exist with these constructors and return types. I also need to confirm that `withValidToken` accepts a lambda of this shape and that `withAccount` takes a two-argument delegate of `accountId` and a second value. `checkUpdatedData` becomes `internal` and takes a nullable old contact. It does its own defaulting to `ProfileContact()`, so every field that differs from a default still triggers its event. That way `UpdateContactDetails` can call it without repeating the null handling.

There are several edge cases. If the cached profile is null, or no account matches the id, a successful response is still returned, but the cache and event are skipped. That seems right, since there is nothing to patch. A failed response must not touch the cache at all, and the new `Success` check covers that. `getAddress` previously treated an empty result list as an `HttpFailure`. I need to check that `GetAddress` keeps that behaviour, because callers may depend on it. For `updateContact`, the old code copied `bsn`, `dob` and `registered` from the cached contact onto the outgoing one. That should still happen inside the new class. The previous code also caught exceptions through `withinTryCatch`. With the direct `root.api` call, I should verify that the client reports errors as failure responses rather than throwing.

Callers that cast or branch on the old `Any`/`Any?` results will probably need adjusting to the typed responses. The interface these overrides implement must declare the same return types.

Tests should cover several cases. A successful address update with a changed address replaces only the matching account and sends `address_change_success` once. The same address sends no event but still updates. A failure leaves `profile` identical. A missing profile or an unmatched account id returns the response without error. For contacts, tests should check that `checkUpdatedData` with a null old contact fires events for every field that differs from its default. For lookup, an empty result should still come back as a failure.